The view binding classes, including ButtonListBinding2, look up their layout and child views by bare integer literals. Those numbers are opaque to anyone reading the code. They also silently go stale whenever resources are regenerated or renumbered, and then inflate or bind fails or picks up the wrong view. The bindings should refer to resources by name, so they stay correct and readable as the resource set changes.

Right now ButtonListBinding2.inflate passes the literal 2131558638 to LayoutInflater.inflate. bind sets id to the literals 2131362033, 2131363125 and 2131363942 before each findChildViewById call for the action button, the RecyclerView and the empty-state TextView. Those values only mean anything against one particular generated R table. If the app's resource ids shift, this class keeps compiling and then inflates the wrong layout or breaks out of missingId with a misleading id. The fix is to import io.hrms.ixnodor.R and use R.layout.activity_uploaded_files, R.id.buttonDone, R.id.recyclerViewFileList and R.id.textViewLable. Keeping the literals and adding comments would still leave them fragile. The misspelled textViewLable name has to match whatever the layout XML declares, so I keep it as is.

The control flow stays as it is: inflate with attach false, then addView, then bind with the labelled break. Only the constants change. The same conversion applies to the sibling bindings, RecyclerButtonBinding, CardListBinding2 and PhoneFormBinding. Each needs the R import and names matching its layout. A test should inflate each layout and confirm that bind returns non-null fields without throwing.